The comments around the donation payment flow name API methods that do not match the call actually made. One says billPayment and another says donationPayment, but the call is payDonating. Readers tracing the parameter order get sent to the wrong method, so the comments should name payDonating.

In ConfirmDonationListener, the click handler hides the loader, dismisses the dialog and calls payDonating on the API service with fields from BeitZakahFragment. The comment above that call says the arguments follow billPayment's parameter order. That is misleading, because the method being called is payDonating. In SubmitDonationClickListener, the comment before getInvoiceWithShipping says the spare form fields are kept for a later donationPayment call. That name is also wrong.

The fix is to correct the names in these comments. I will not reword the rest of them or touch the call arguments. I will rename only the method, so the notes about where commission, totalCost, billReference, paymentReference, serviceType, bill and serviceCost come from stay as they are. While I am at it, I should compare the argument order in the call with the payDonating declaration. The comment lists billReference before paymentReference, but the call passes paymentReference first. Nothing here changes behaviour, so no test is needed. I should also search the other donation listeners and callbacks for the same stale names.